Events added on the device never reach the Exchange server. A meeting created from the agenda widget's add button shows up locally but stays only on the phone, so other clients never see it. Notes coming down from the server are also stored wrongly: the body text and message class end up in the wrong fields. The wanted outcome is that an event saved in the editor is on the server after the next sync, keeps the server's id locally and is no longer marked dirty, and that notes arrive with their subject, class and body in place.

Right now the calendar sync adapter only pulls. Its `sendLocalChanges` returns false without writing anything, and its class comment says local edits are not sent. So a dirty event made in the editor sits in CalendarContract2 forever. The adapter's class is named `ContactsSync` even though it handles the calendar. That name is unclear, but renaming it is out of scope. The notes parser has a different problem: fields are crossed. Tag 1478 (MessageClass) is stored with `setMd5Hash`. Inside the AirSyncBase Body, the Type (1094) goes to `setFolderId` and the Data (1099) goes to `setClassName`. A synced note therefore loses its folder link and shows its body as its class.

For the calendar, I'm making `sendLocalChanges` query the account calendar's rows with dirty=1 and deleted=0. Rows without a `_sync_id` are written as Add, using the event's own id as the client id. The rest are written as Change. A request carries at most MAX_CHANGES, and if more rows are left the method returns true. The Add reply supplies the server id to store, and the events sent as changes are made clean once the reply is read. While the sync key is still "0" the method sends nothing, because the collection hasn't been primed yet. For notes, the fix is just to point each tag at the right builder field.

For the tests, I could insert a dirty row straight into the provider and call the adapter. I'd rather go through `EditEventActivity`, opened with `createNewEventIntent` the way the agenda widget's add button opens it, and press save. That covers the path users actually take, including whatever values the editor fills in. The editor loads the organizer asynchronously, so the test waits for that field to be non-empty before typing a title and location. Otherwise the save could race the load. The test also waits for the first sync to finish and for the sync key to be set before editing. Without that, the send would be skipped by the "0" guard and the test would prove nothing.

I need a small `await` helper. It idles the main looper, polls a supplier, sleeps 100 ms between tries, and gives up after 600 tries with an AssertionError. Every step here crosses the service thread, the provider and the fake server, so fixed sleeps would make the tests flaky.

The calendar test checks several things on the fake `MailStore` server. An item with subject (294) "Roof inspection" appears, and its location (279) is "Annex B". Locally, the row's `_sync_id` equals that item's server id and dirty is 0. The server calendar holds exactly 2 items, the preloaded "Vendor call" plus the new one. That count catches an event being sent twice or the downloaded event being echoed back as an Add, which could happen if rows written by the download are left dirty.

The notes test preloads a note with Subject, MessageClass and a Body of Type "1" and Data. It then waits for the note to appear by subject. It asserts that `folderId` equals the notes mailbox id, that `class` is "IPM.StickyNote", and that `NoteBody.loadByNoteId` returns the body text. The folderId check is what the old mapping broke, since the body type overwrote it. Probably it is set elsewhere from the mailbox, but the test shows it either way. Mailbox type 70 is used for the notes folder, so that value should be double-checked against the mailbox constants.